The favorite address details screen's interactor still points at the old locations of the feature component provider, the ride data manager, the favorite model and the shortcut helper. Its presenter and router now live in a different package. As a result the interactor no longer builds. It needs to compile against the new locations and keep its delete behaviour: the pinned home-screen shortcut is removed first, and only when there is a favorite to remove.

The interactor imports FeatureComponentProvider, TallanoRideDataManager, FavoriteModel and ShortcutHelper from packages that have moved. It also relies on FavoriteAddressDetailsPresenter and FavoriteAddressDetailsRouter sharing its package, but they now sit under cab.tallano while the interactor stays under cab.snapp. I will point the imports at the new homes and import the presenter and router explicitly. The ride manager is now RideStateManager. I will import it under the alias TallanoRideDataManager so the field name and the generated injectTallanoRideDataManager member keep matching. The generated injector already takes a RideStateManager. Renaming the field everywhere would be noisier for no gain.

The delete path calls removeHomeScreenShortcut(favoriteModel) with a nullable model. The helper takes a non-null FavoriteModel, so that call has to be guarded. In add mode there is no model, so no shortcut is touched and nothing is deleted. In edit mode the shortcut must still be removed before the server delete and regardless of its outcome.

A test should pin down two things. In edit mode, the shortcut removal happens before the delete request. In add mode, neither the shortcut removal nor the delete is called. Other callers of the old imports probably need the same retargeting, and that still needs a look.